Our screens use SpringView's pull-to-refresh listener through the unclear names `SpringView.b`, `d()` and `e()`. Nobody can tell which callback is refresh and which is load-more without reading comments. Every screen should implement the refresh listener under descriptive interface and method names, with refresh and load-more behaviour unchanged. This starts with the advertisement list fragment.

`AdvertisementFragment` implements `SpringView.b`. `d()` is the pull-down callback and calls `getPresenter().refresh()`. `e()` is the pull-up callback. When `loadingMore` is set, `e()` closes the footer with `SvAdvertisement.a()`; otherwise it goes on to ask the presenter for more. The class Javadoc also names `d()`/`e()`, and the comment above the no-more-data setter names `e()`. I want the fragment to implement `SpringView.OnFreshListener` with `onRefresh()` and `onLoadmore()`. The SpringView dependency probably exposes those names now, but that still needs a check. I keep the method bodies exactly as they are, and I leave the footer call `a()` alone. I could keep the old names and bridge them with a small adapter class in each screen. That would only add indirection and keep the unclear names around.

The same interface is implemented by many other screens: `LRecommendFragment`, `LRecruitFragment`, `MediaSelectSubFragment`, `LBuyFragment`, `LoveSeeFragment`, `TrackingRecordFragment`, `LimitedTimeMoreActivity` and `LimitedTimeMoreFragment`, and probably more. All of them have to switch together, or any leftover one will fail to compile. `@Override` on both methods makes a misspelt name fail to compile. I'll also update the comments that still say `d()`/`e()`, such as the `setNoMoreData` notes. A test should confirm that a pull-down still triggers `refresh()`. It should also confirm that a pull-up with `loadingMore` true only closes the footer and makes no presenter request.